The retry configuration class in app.retry2 is named RetryConfig2, and that numeric suffix is unclear to anyone reading the callers. It should be called RetryConfig everywhere it is used. Its construction, defaults and behaviour stay exactly the same.

In this supplier, case 1 casts the captured value to FlagHolder. It then builds a RetryConfig2 from fixed literals: 0, null, null, an exponential DelayMechanism of 2000L, 0.0f and 6, a NetworkState.Enabled gated on flagHolder.ready, and 7. The only thing I am fixing is the type name. The suffix adds nothing, and it will probably confuse people if an older or unsuffixed config type exists elsewhere. Adding a typealias would leave two names for one class, so I am doing a straight rename across all call sites. Here that means the import, the constructor call and the comment that names the return type. All arguments stay as they are.

The rename has to land in every user together, or the build breaks. That includes the Kotlin callers that use named arguments and the Java callers that use the default-argument masks. It also includes references to DEFAULT and to Companion.getDefaults(). I still need to check whether any reflection or serialization depends on the class name. A test should show that the config this supplier builds keeps the same delay, network gate and mask after the rename.